The delayed plugin init in HpInitManager never reports back. After the launch-mode-4 update request, it queues loads for the matching plugins but doesn't wait for them. When there is nothing to load, it returns without finishing init at all. The waiting host is never told whether the update succeeded, whether the plugins became active, or when init is done. A pending click task can be left waiting forever.

The host should hear, on the main thread, the update result, then whether every plugin is active, then that init is finished. Hosts that arrive after init has finished should simply hear that it is finished.

Today `onFinish(boolean status)` from `Small.addUpdatePluginsRequest` ignores `status`. It reads `Small.geShouldRunPluginList()` and returns early if the list is empty. Otherwise it calls `PluginManager.INSTANCE.addLoadPluginRequest(plugin.id(), null)` for every plugin where `matchLaunchMode(4)` holds. With a null listener nothing learns when the loads finish. `markInitFinish()` only runs and clears `mCurClickTask`, and nothing on this path seems to call it. So the status never moves to finished, the host stays uninformed, and the empty case is a dead end rather than an instant completion.

I want to forward `status` to the host as the load result. Then I give each load request a `Small.OnSetupListener` and finish once the last one reports. To count correctly, I first collect the matching ids into a list, rather than issuing requests while iterating. If a setup callback fires synchronously, a counter started before the full count is known could reach zero too early. The ids list also handles the case where the list is non-empty but holds no mode-4 plugins: that is treated like an empty list and finishes immediately with `true`. The same goes for a null list. An `AtomicInteger` tracks the loads still pending and an `AtomicBoolean` records whether any result was not `PluginSetupSuccess`. Setup callbacks may arrive on other threads, so these need to be atomic.

`markInitFinish` takes the all-active flag. It sets `isFinishRan` and `mStatus` to `STATUS_FINISHED` before notifying. That way a host arriving later can be answered with just "finished"; I still need to check that `startAsyncInit` actually does this. Host calls go through `mHandler.post`, so they run on the main thread and in posting order. Each posted task reads `mDelayInitPluginHost` at run time, because the weak reference may already be cleared. The order is onLoadResult, then onActiveResult, then onInitFinished. The click task still runs inside `markInitFinish` itself, not via the handler. I need to confirm that `DelayInitPluginHost` declares the two result methods.

A test should set up a mode-4 plugin and a mode-1 plugin, then call `startAsyncInit` twice on one host and idle the main looper. It should check that the mode-4 plugin is ACTIVE and the other stays AVAILABLE. The host should have received exactly "load true", "active true", "finished", which proves no second load happened. A second host registered after finish should get only "finished".